The compiled selection objects for our GraphQL operations expose their root selections as lists of `selection.ChatIcons`. That name is unclear and says nothing about what the lists hold. Callers should see the Apollo selection type, so `__root` can go straight to code that expects Apollo's compiled selections.

Right now CreateBookingStateMutationSelections builds a private `__rootSelections` through `CodeHelpers.rootField` with the "createBookingState" field, `CreateBookingStateResponse.type`, and the argument list. It exposes that list through a `__root` getter, and both are typed `List<ChatIcons>`. The element type is the only problem. The selections themselves, their arguments and the ordering note about `__arguments` stay as they are. I'll switch the import and both declarations to Apollo's `CompiledSelection` and leave the construction alone. Wrapping or converting the list at each call site would only add noise.

The same swap has to happen in every other selections object: deleteIdCard, deleteInsuranceCard, fireBookingRequirementsEvents, createSubPatient, createPatientIdCard and the provider pediatric status query. All of those also need the `TraceHelper.notNull(...)` wrapper replaced with `.notNull()`. I should also check that `CodeHelpers.rootField` returns something assignable to `List<CompiledSelection>`, since that's probably the edge case. A compile-level test should confirm that `__root` is a `List<CompiledSelection>` and still returns the same list instance on every read.